The connection documents screen's state handling is out of step with how the view model now reports state. The view state it emits has a loading case and a "presenting" case in place of the old data case. The activity needs to handle these states, and the collaborating classes need access to the view model, so the screen builds and keeps showing documents and errors correctly.

Today the activity collects viewModel.outputs.viewState and branches on ViewState.Data and ViewState.Error. When data arrives it hides the error view, shows the recycler and hands it.data to the binding controller. The view model's state stream is being reworked around ViewState, with helpers like ViewStateCombiner and ViewStateFlow. The shared state type now names the data case Presenting and adds a Loading case. That means the activity's `when` no longer compiles against it.

I'm renaming the branch to ViewState.Presenting and keeping its body the same. For Loading I'm adding an explicit no-op branch, so the `when` stays exhaustive and the screen just keeps its current content; a spinner would be new UI nobody asked for. The error branch that clears stale rows stays as it is. I'm also making viewModel non-private, probably so extracted helpers can reach it, in the same way several view model constructor parameters are being opened up. A test should check that Presenting shows the recycler and hides the error, and that Loading leaves visibility untouched.